The post actions test that waits for an autosaved draft to reach the server can crash when the draft list includes a post with no title, for example another untitled draft. It should treat such posts as non-matches and keep waiting for the "Half a thought" draft, so the test stops being flaky.

The wait predicate fetches `PostingRepository.getDraftPosts(0)`, turns the response into JSON and checks whether any entry in `posts` has a `title` equal to "Half a thought". It reads `it.asJsonObject["title"].asString` directly. When an entry has no `title` key, the lookup gives back null and calling `asString` on it throws. The predicate then fails outright instead of answering "not yet", and what `waitUntil` does with that exception probably isn't a clean retry.

The smallest fix is a null-safe call on the lookup. A missing title then becomes a non-match, and the loop keeps polling until the real draft appears. This doesn't cover a title that is present as an explicit JSON null, because `asString` on that still throws. I'll check whether the server ever sends that. The timeout increases in the live jobs tests are separate flakiness work and don't need to be tied to this.